TerrainGrid heights disagree with each other. When a query lands exactly on a sample, getHeightAt ignores the offset's z, while points between samples include it. When the grid is triangulated, the corners of the outline keep the clipping surface's z instead of the terrain's height. After exaggerateVertical, getBoundingBox still reports the old height range. Converting a MultipointDGM whose first sample is missing also needs checking: it should leave a NaN hole in that cell and keep the other samples in their own cells. All of these should give one consistent terrain surface.

getHeightAt has two early returns, one per overlap mode, for a query that falls on a sample. Both return z_coordinates[y_index * x_count + x_index] directly. The interpolating branches are meant to include offset.getZ(), so a grid with a non-zero offset z has sample heights that sit lower than the points between them. I will add offset.getZ() in both early returns rather than removing the offset from the interpolation. The offset is part of the grid's placement, so every height should include it. The test sets the offset to (10, 20, 5) and checks one sample point and one point between samples: 6 + 5 at (12, 22) and 3 + 5 at (11, 21).

When the grid is triangulated against an outline, the transform applied to each outline Vertex returns input.getPoint(), so the outline corners keep whatever z the clipping face had. I will build a new Point3D from the vertex's x and y and getHeightAt of that position, so the corners lie on the terrain. The existing test only checked vertices with integer x, which skipped those corners. It can now check every unique vertex against plane(x, y).

exaggerateVertical scales the stored heights in place, but the bounding box cached in the superclass is not cleared, so the maximum z stays 30 when it should be 90. I will call setBoundingBox(null) after scaling and update both Javadoc comments. The offset z is still not scaled.

For MultipointDGM, I will add a test that removes the first point of the pseudo-grid. It expects NaN at (0, 0) and plane(5, 0) at (1, 0). That pins down that the first missing sample is treated like any other hole and that the following samples are probably not shifted into the wrong cells. The conversion code itself still needs a look against that test.